The STB brand selection screen keeps a static reference to itself that continues to point at the activity after it is destroyed, until a new instance replaces it. This keeps a dead activity and its views in memory. The reference should stop pointing at a destroyed screen.

In onCreate the activity assigns itself to the static field QTSASelectNETBOXActivity. The comment there admits the field keeps pointing at the activity after destruction until another instance overwrites it. onDestroy only calls super.onDestroy(), so nothing ever clears it. The destroyed activity, its views, adapters and typeface stay reachable through the static field, and any code that reads the field may act on a dead screen.

I'll clear the field in onDestroy, but only when it still refers to this instance. An unconditional null would break the case where a new instance's onCreate runs before the old one's onDestroy. The new instance would then be wiped out. The comment in onCreate needs updating to describe the new behaviour. Callers that read the static field should probably be checked for null handling. A test should recreate the activity and check that the field holds the new instance. It should also destroy the only instance and check that the field becomes null.